Several Robolectric test classes each carry their own private copies of the same UI steps: filling in and submitting the login screen, reading the navigation drawer's entries, and tapping a drawer entry by its label. The copies have already drifted apart. One test has its own logout loop, and none of them fails clearly when the label it asks for is not in the drawer. I want these steps shared by all the test classes, so that every test logs in and navigates in the same way. Then a change to the drawer or login screen gets fixed in one place, and a missing drawer entry gives a readable failure.

Today the profile test class has three private helpers. `login` takes the "map" fragment's view, sets the username and password fields, clicks `btn_login` and calls `AppHost.settle()`. `drawer` walks the `menu_drawer` RecyclerView, scrolling to each position and idling the looper for 20 ms so the holder is bound, then reads `menu_text`. `pick` looks up the label's index through `drawer()`, scrolls to it, clicks it, idles 300 ms so the drawer closes and the app reacts, then settles. The login test class has its own near-identical `login` and `drawer`. The listing-creation test class has another `login` and a separate `logout` that walks the drawer until it finds "Log out". This is the same behaviour copied three times, with small differences.

The duplication exists because each test class has its own helpers rather than using the shared test host. There is also a quiet bug. `pick` passes whatever `indexOf` returns straight to `scrollToPosition`. If the label is missing, that index is -1, and the test fails later with an obscure null or index error instead of saying which entry was not found. The `logout` loop in the other class fails differently: it clicks nothing and carries on.

`AppHost` already holds the shared test plumbing (`settle`, `back`, `next`, `launch`), so these helpers belong there as static methods. They take the `ActivityController` explicitly instead of reading a test field. I type the parameter as `ActivityController<? extends Activity>` so any launched activity can be passed. `login` needs the support fragment manager, so it casts `main.get()` to `FragmentActivity`. That is acceptable because every caller passes the `MainActivity` controller. A base test class could also work, but the tests already call `AppHost` statically, and a static call keeps them free to extend nothing. The dedicated `logout` is also unnecessary: it is just `pick(main, "Log out")`.

While moving `pick`, I add an assertion that the position is non-negative, with a message naming the missing entry. The 20 ms and 300 ms idles stay as they are, because the drawer-close timing depends on them. `drawer` keeps scrolling item by item, because the RecyclerView only binds visible holders. `login` keeps looking up the fragment by the "map" tag, so it still assumes the login screen is showing.

Every call site changes: the `@Before` logins, the logout-then-login sequences, the language and account picks, and the drawer assertions. After that, the private helpers go, along with the imports they no longer need. That means `View` and `TimeUnit` here; `RecyclerView`, `Intent`, `Activity`, `VerifyActivity`, `ArrayList` and `List` in the login tests; and similar imports elsewhere, each of which I need to check is really unused before deleting it. `AppHost` gains imports for `EditText`, `FragmentActivity`, `RecyclerView`, `R`, `ArrayList` and `TimeUnit`. `login` and `pick` now declare `InterruptedException` instead of `Exception`, which still fits the `throws Exception` signatures of the callers.

The existing tests are the check. The assertions in the login tests must still pass: the drawer has 13 entries with "Log out" at index 12, and the guest drawer lists "Home", "User guide" and the rest. In the profile tests, changing the password must still make the old password fail and the new one succeed. In the language test, "Beranda" and "Keluar" must appear after choosing Indonesian. The agent-licence test must still log out and back in as an agent. A typo in a drawer label should now fail with "no drawer entry …".